In the add-password screen for a coerced (duress) lock password, a user can attach up to three emergency contacts. If the user taps an existing contact to edit it and then leaves the picker with back, without choosing anything, that contact silently drops out. The password is then saved without it. Editing a contact and cancelling should leave it exactly as it was, and re-picking a contact should replace it without duplicating it. Only the contacts the user actually chose should be sent with the password.

When one of the three contact rows is tapped, the click handler first removes an entry from jsonObjects by position, then opens the picker with startActivityForResult. The positions are 0, 1 or 2, each guarded by a size check of at least 1, 2 or 3. The contact is only put back in onActivityResult, when the matching request and result code arrive. Backing out of the picker delivers no such result, so the removal is never undone and the contact vanishes from the linkman array. Removing by index has a second problem. The list order follows the order in which contacts were added, not the slot numbers. Once one entry is removed the others shift, so a later index removal can hit the wrong contact.

I don't want to patch this by restoring the entry on cancel or by tracking slot indices. Each slot already has its own object, jsonObject1, jsonObject2 and jsonObject3, and onActivityResult refills it with name and contact. So the list never needs an entry removed before editing. The click handlers should just open the picker and leave the list alone. On a result, the slot's object is updated in place and added only if it is not already in the list. A small helper that compares by reference fits this, because the same object instance is reused for each slot. I will route all three result branches through it.

Edge cases: picking a contact for a slot the first time adds it once. Re-picking the same slot updates the existing entry without a duplicate. Cancelling changes nothing. The first two branches still re-put jsonObjects under "linkman" after adding. The third branch does not. That probably works only because the same list instance is already stored, and it deserves a look. How the save path reads the linkman array is also worth checking.

A test should add one contact, reopen its picker by tapping the row, and confirm that the contact picker is the next activity started. Without delivering a result, jsonObjects should still hold one entry. After saving the password, the stored key's linkman should still carry that contact's number.